The Maven resolver breaks on POMs that use version ranges or profiles. A version like [2.9.1,3.0) is used as a literal directory name, so the fetch fails. Properties, managed dependencies and dependencies declared inside a profile whose activation fits this machine (jdk, os, property, file) are ignored. When such a property is missing, a "${...}" placeholder reaches the fetch and produces a confusing not-found error. Ranges should resolve to the highest matching version that a repository actually has. Active profiles should count. An undefined property should fail with a clear message.

Today the resolve loop takes each coordinate's v as final. It passes it to r.fetch through c.file, which builds a path from it. Model parsing reads only the root element's properties, dependencyManagement and dependencies. So a range like [1.0,3.0) becomes a bogus path segment, and anything a profile contributes is lost. The only check on a dependency is for an empty or missing version. A leftover ${x} goes straight to the repository and fails as "not found", which hides the real cause.

For ranges I'll set c.v = r.version(c) right after the seen check, before building Resolved. The coordinate string and the fetched file then both carry the concrete version. A version not starting with "[" or "(" passes through unchanged. Otherwise a regex pulls out every bracketed piece, so unions like [1,2),[3,4] work. I pick the highest listed version that falls in any piece. A piece with no comma, such as [1.0], means exactly that version. An empty bound is open. The brackets decide whether equality counts. If nothing matches, I throw a message naming the range.

Candidate versions come from three places: the local repository's version directories, the directories of file: repositories, and maven-metadata.xml for remote ones. For directories I only accept a child that holds a-v.pom or a-v.jar, so stray folders don't count. I save remote metadata as maven-metadata-<repoid>.xml, so two repositories don't overwrite each other's copy.

Ordering needs a Maven-like compareVersions. I split versions into numbers and letter runs and compare numbers numerically. A number beats a qualifier, and missing tokens pad as 0 or "". Qualifiers rank alpha < beta < milestone < rc < snapshot < release/ga/final/"" < sp < others. That gives 1.0-rc1 < 1.0 = 1.0.0. A plain string compare would put 10 below 9, so I don't use one.

For profiles I collect the root plus every active profile and run the properties, dependencyManagement and dependencies passes over that list. Profile entries then add to or override the base. A profile is active when its activation has at least one condition and all of them hold: jdk, os name/arch/version/family, system property, file exists/missing. activeByDefault profiles count only when none is active. "!" negation applies where Maven allows it. A jdk range compares against Runtime.version().feature(). I'll reuse JavaToolsJdk.featureOf for the bounds rather than write a second parser, which means widening it from private to package access. Packaging and project.* props still come from the root only, which is fine.

The new ${ check runs after the existing no-version check. It rejects any dependency whose coordinate string still contains "${" and names the dependency and its parent. The test repository should change the lib POM so dep's version is the property [1.0,3.0), and add a dep 3.0 POM next to 2.0. Resolution must then pick 2.0: 3.0 exists but the upper bound is exclusive. That pins down the property expansion, the exclusive bound and highest-in-range selection in one case.